The sending-pictures progress dialog, like its sibling dialogs in the same package, extends a base class `l` imported from `a.l.b` and overrides opaque methods (`I0`, `L0`, `R`, `K0`) instead of the standard AndroidX `DialogFragment` API. Nobody can tell what it overrides, it is fragile whenever the fragment library changes, and its hand-built show transaction is hard to trust. It should behave exactly as today: title-less, transparent, not cancelable, and reporting an `IllegalStateException` on show to App Center instead of crashing. It should do this through the normal fragment lifecycle methods so it can be read and maintained.

Right now `SendingPicturesDialogFragment` extends `l`. `I0` builds a `Dialog` from `g()` and a field `g0`. `L0` builds an `a_2` transaction on an `f0` manager, calls `d(0, this, tag, 1)` and then `h()`. `R` inflates the layout and calls `K0(false)`. The exception path calls `Crashes.C`. Reading them against their use, these look like `onCreateDialog`, `show`, `onCreateView`, `setCancelable`, the hosting activity and the theme. The single-letter names don't document that, though, and I can't be sure the transaction arguments mean what the framework's own `show` does. So I'll extend `androidx.fragment.app.DialogFragment` and use the real lifecycle names, `requireActivity()` and `getTheme()`.

For `show`, I could rebuild the transaction by hand with `FragmentManager.beginTransaction().add(this, tag).commit()`. Delegating to `super.show(manager, tag)` is better. It keeps whatever bookkeeping `DialogFragment` does about being shown and dismissed, which a raw transaction would probably skip. The try/catch stays around it, so a commit after state is saved should still throw `IllegalStateException` and be reported, now through `Crashes.trackError`. The view inflation and the `RelativeLayout` cast don't change, and the binding is built only when both child views are found. One change is that `requireActivity()` throws if the fragment is detached, where the old activity accessor might have returned null. That should only matter if the dialog is created while detached.

`LoadingDialogFragment`, `YesNoDialogFragment`, `MessageDialogFragment` and `ImageSourceDialog` get the same treatment, including `setArguments`/`getArguments`, and any callers still passing an `f0` to `L0` need a look. A test should check three things. Showing on a manager whose state is already saved doesn't crash. The created view is the binding root, and the dialog is not cancelable. The window has no title and a transparent background.